The services that talk to the voucher, push, favourites and box endpoints each ask for their base URL in a different way: some call a static lookup, some go through a shared instance, and the box listing uses a separately named endpoint lookup. When a tester switches environments in the developer tools, it is hard to be sure every request follows the switch, because the answer depends on three accessors. Every API client should take its base URL from one source of truth for the selected environment, still read fresh on each request, so a switch applies to the next call everywhere.

In this voucher service, four methods each build a fresh VoucherApi: authenticateVoucher, getUpcomingExperience, getBookingDetails and requestUpsellPaymentUrl. Each one passes EndpointProvider.getBaseUrl(NorvinoApplication.instance). Other services reach the same idea differently. The push and favourites services call EndpointProvider.instance.getBaseUrl, and the paginated box retrieval calls EndpointProvider.getEndpoint. So the base URL is reached through three forms of access. Nothing guarantees they return the same thing for the environment chosen in the developer tools, and that is what makes environment switching hard to trust.

I want one accessor, DevToolsEnvironment.getBaseUrl(context), and I will point every client construction at it. That includes swapping getEndpoint in the box repository, so the paginated voucher listing resolves its host exactly like the single-voucher calls. In this file the change is just the import and the four call sites. The mappers, subscribeOnIO, and the extra observeOnMain on getBookingDetails stay as they are. So does the NorvinoApplication.instance argument, even though other files use getInstance().

The code itself suggests an alternative: build one VoucherApi per service and keep it in a field. I am not doing that. The existing comments say outright that a new client is built per call so the base URL is re-read every time, and that is what lets an environment switch take effect on the next request. Caching the client would quietly pin the first environment for the life of the process. So per-call construction stays, and only the source of the URL changes.

Beyond this file, the push, favourites and box services need the same swap. Any remaining EndpointProvider callers probably need a look before the old class can go. Whether getBaseUrl and the old getEndpoint produced the same path shape also needs checking, since VoucherApi appends paths like "/v1/voucher/authenticate" to the base URL.

A test should pin two things. First, after the selected environment changes, the next authenticateVoucher or getRegisteredVouchers call goes to the new base URL. Second, the box listing and the voucher detail calls resolve to the same host for the same selection.